The NSFW/text detection code in app.bralerex is built on a set of project-local wrapper types: an image wrapper, a text-block result, a label item, and a custom resumable continuation. It also calls Kotlin intrinsics helpers by short names whose meaning is unclear. This makes the detection callbacks hard to read and keeps them tied to layers the rest of the code no longer needs. The text recognition callback should work directly with ML Kit's input image and recognized-text types and with Kotlin's standard continuation. Its lock and blocking behaviour must stay exactly as it is now.

Today TextDetectionFunction is a Function1 that receives a TextBlockResult, reads its public textBlocks field, and wraps it in an unmodifiable list. If lockEnabled is set and blocks exist, it writes a lock timestamp 60000 ms ahead into AppPrefs.prefs and resumes the callback with a FormattedErrorException built from resource 2131951925. If no blocks exist, it hands off to NsfwDetector.labelImage with the stored detector image. When the lock is off, it takes a separate branch keyed on labelResId. The callback is an x9.ResumableContinuation, and the image is an app.media.ImageWrapper. Null checks go through Intrinsics.f and Intrinsics.l, names that say nothing about what they do.

The need comes from NsfwDetector moving onto the public ML Kit API: TextRecognition with TextRecognizerOptions, ImageLabeling with CustomImageLabelerOptions, and InputImage. It also builds a kotlin.coroutines.SafeContinuation from IntrinsicsKt.intercepted. Once scanImage creates a SafeContinuation and InputImage and passes them into its listeners, every listener has to accept those types. Otherwise the constructors and the call back into labelImage no longer line up.

I keep the class as a plain Function1 and retype its fields, constructor parameters, and the cast inside invoke. I could rewrite it as a lambda or merge it into NsfwDetector, but the sibling classes ImageDetectionFailure and NsfwLockFunction keep the same shape and are being retyped the same way, so changing only the types keeps the set consistent. For ML Kit's Text I read blocks through getTextBlocks(), the accessor ML Kit exposes, not a field. I swap the short intrinsics calls for checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings ("getTextBlocks(...)", "prefs") and the throw null after the prefs failure stay as they are.

Edge cases are the same as before. An empty block list under lock still falls through to labelImage. A null AppPrefs.prefs still throws instead of silently skipping the lock. labelResId can be null, and that null still decides the message in the unlocked branch. Wrapping the result of getTextBlocks() in Collections.unmodifiableList works only if it returns a List, which it probably does. Outside this file, NsfwDetector.labelImage must accept an InputImage and a SafeContinuation in the same parameter order this class uses. Any code that still builds these listeners with the old wrapper types needs a look, and the old wrapper classes may become unused.

A test should feed invoke a Text with and without blocks, with lockEnabled both true and false. With the lock on and blocks present, it should check that the prefs get a timestamp about one minute ahead and that the continuation resumes with a failure carrying resource 2131951925. With the lock on and no blocks, it should check that labelImage receives the same image, callback and flags. It should also pin down the exception path when prefs is uninitialized.